The song-list dialog in SongPickerCheckListener refers to its dialog style, layout, list-item layout and title string by raw integer resource IDs. These numbers are opaque, and they break silently if resources are regenerated or reordered. The dialog should refer to these resources by their named R constants, the same way other dialogs in the app are being updated.

Right now the method builds an AlertDialog with the style 2131951625. It inflates layout 2131493003, feeds an ArrayAdapter with item layout 2131492918, and sets the title 2131886238. It already uses R.id.song_listview for the ListView, so this file has R in scope, and the same block ends up mixing symbolic and numeric references. The literals are fragile. A rebuild that renumbers resources would leave them pointing at the wrong style, layout or string, and no compile error would flag it. I map each one to its name: R.style.mDialogStyle, R.layout.dialog_song_list, R.layout.song_list_item and R.string.title_song_list. That follows the pattern elsewhere, where PadTouchListener7 uses the same 2131951625 as mDialogStyle.

The runtime behavior should stay identical. The cancel listener, the RESET and CANCEL buttons and the adapter contents all stay unchanged. This is only a naming fix. The main risk is matching a number to the wrong name, so I need to check each mapping against the generated R class. A test should open the song-list dialog and confirm that the title, the styling and the list rows render exactly as before.